When someone removes me as a friend from their own phone, they stay in my friend list. They also stay on my open friends page after my next sync. Syncing should drop anyone the server no longer lists as a friend, and an open friend list should update to show it. Otherwise I keep seeing, and may try to message, people who are no longer friends.

Sync handling reads the "friends" array from the payload and saves each entry through ContactManager.saveContact. It only ever adds or updates, so a friendship ended by the other side leaves a stale friend row. The comment I want to keep alongside says the full list arrives each time, as the channels do. Given that, whenever the array is present I can clear the friend rows first (LocalStore.CONTACTS where Type = 1) and then save what came. Diffing old against new would be more work for the same result. I clear only when the array is non-null, so a payload that leaves out friends entirely changes nothing.

The notification has two problems. It fires only when the array is non-empty, so losing your last friend never announces itself. It also goes through the local broadcasts, but the friend list page registers through Context.registerReceiver, so it has to go out as context.sendBroadcast. The test has Ada delete Bob and then sync as Bob. It should confirm that Ada disappears from Bob's open list and that isFriend is false.